The request interceptor that stamps every API call with the User-Agent and the auth token is hard to read and maintain. It is written against unclear single-letter types and methods rather than the named OkHttp API the rest of the networking code is moving to. It also reaches session state through a separate user-session object rather than the user preferences that now own it. The interceptor should read plainly, using the standard request/response API and the preferences object, while behaving exactly as it does today.

Right now the interceptor implements an interface called z. Its single method takes z.a and returns g0. It pulls the request with d(), rebuilds it with h(), sets headers with b(...), builds with a(), proceeds with chain.a(...), and reads the status and body through h() and b(). The flow is sound. It sets a fixed User-Agent with version "4.6.0" and Build.MODEL. If logged in, it promotes any pending token into AddressBookStorage before adding "Authorization: token …". It then proceeds and inspects the status code, and on 401 it ends the session. The trouble is purely legibility: those names say nothing, and nearby code such as UserPreferences is already moving to retrofit2 and com.google.gson names.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). That method declares IOException, so java.io.IOException gets imported. The builder calls become newBuilder(), header(), build(), and chain.proceed(). The response reads become code() and body(). The header() call replaces any existing value, and I'm assuming the old b() did the same. That is worth confirming so I don't end up duplicating headers. Session access moves from getUserSession() to getUserPreferences(). The logout path on 401 becomes clearSession(). I still need to check that UserPreferences exposes isLoggedIn, getPendingToken, clearPendingToken and clearSession. I also need to check that clearSession does everything logout did, and probably look at callers of the old session object elsewhere.

Ordering must stay intact. The pending token is promoted and cleared before the Authorization header is built, so the first request after login carries it. The 403-with-no-body check must keep matching ApiResponse.isForbidden. Every response is still returned unchanged. A test should run the interceptor against a mock chain and pin down several things: the User-Agent value, the Authorization header present only when logged in, pending-token promotion happening before send, session clearing on 401, and the response object passing through untouched.